The two block toggles in the ban form should behave like independent checkboxes rather than radio buttons. A user should be able to switch a block on and then switch it off again, and each toggle should keep its empty block icon and white background.

At the moment, BanFormView finds the file and comm block buttons as RightRadioButton instances. It sets the empty block icon on their inner radioButton and gives each a white background once, when the view is created. A radio button can't be unchecked by tapping it again, which is why these block toggles feel wrong. RightRadioButton is probably changing elsewhere so that it wraps a checkBox instead of a radioButton. If so, this file has to follow the renamed inner view. Both button drawable calls should switch from radioButton to checkBox, and the background and creation-time setup can stay as they are.

I'm keeping the RightRadioButton class name rather than renaming it, so the lookups and the field types here don't need to change. I still need to check the layout XML and setModel, which per the comment only changes visibility. Any code that reads the checked state or listens for changes may also depend on the old inner view. A test should confirm that each toggle can be checked and then unchecked, and that the empty icon is still shown.